On the car selection step of the travel order edit screen, tapping "明细" next to the price does nothing. Tapping the free-cancellation line (the text containing "前免费取消") does nothing either. Users expect the first to open a price breakdown that shows the car type fee, and the second to show the refund policy with its tiered deductions by days before departure. Today they cannot see either before confirming a car. Both should open as dismissible sheets, and a host test should cover that they appear.

The car step's actions are built in TravelOrderEditScreen through SelectCarActions, which wires only back, toggle car and confirm requirement. The price detail tap and the guarantee/cancellation tap have no handler there. So the car step probably has nowhere to send them, and no sheet is hosted for either. The fix in the screen is two remembered visibility flags, handlers that set them, and PriceDetailSheet and RefundPolicySheet placed beside the other dialogs. The price sheet draws on the quote's selected car base price, the selected car services, the best coupon, and the trip's day count coerced to at least 1. The refund sheet uses the refund policy state's data. I keep these sheets local to the screen rather than adding them to the TripHomeDialogType dialog state, because that state is tied to per-day chips.

In the host test, openCarRequirement currently does two things. It drives to the car step, and then it waits until a "确认" is clickable, tapping "下一步" until one appears. I split out openCarStep, which stops once the step is SelectCar and selected cars exist. openCarRequirement becomes that plus the requirements wait, so existing tests behave as before.

The new test turns on checkActivities on the Robolectric application. It clicks "明细" and waits for "价格明细" and "车型费用". It closes with "关闭" and then clicks the first text containing "前免费取消". It expects "按出行前天数阶梯扣款" to appear. That pins down both entry points, with "关闭" tapped on the price sheet before the second one opens.